Several fields on the game screen have names that say nothing, or the wrong thing, about what they hold. `intro` is the shared random generator. `g_iSubCounter` is the player's points. `strt` is the frame tick counter. `cnt` counts ticks within a stage. `decre` is a timer. `subThunY` is the vertical drop position used in the game-over sequence. The imp and shot logic reads these fields all the time, so anyone reading that code has to guess. The fields should be renamed to match their purpose. Gameplay behaviour must not change.

The imp class reaches into the level object for several things. It uses `level.intro` as a throwaway `Random`: it replaces it each time, then draws a hit mode (modulo 10) or a direction (modulo 8). It adds 10 to `level.g_iSubCounter` when an imp dies. It waits until `level.strt` is a multiple of `10 + stage * 5` before it repositions. It sets `level.subThunY` to 20 when an imp reaches Shambu. None of these names says what the field is. Someone reading `strt % (...)` cannot tell it is a per-frame tick, and `g_iSubCounter` gives no hint that it is the score the high-score table uses.

The fix is to rename the fields in place: `rng`, `points`, `tickCount`, `stageTicks`, `timer` and `dropY`. I could wrap them in accessors or move the random generator into a local variable, but that would change structure and possibly behaviour. A plain rename keeps every assignment and every arithmetic expression as it is. For the same reason I keep the odd reassign-then-use pattern for the `Random`, including the place in game setup where it is set to null. The setup method called `fireSpawn` actually resets the whole game, so it becomes `resetGame`, and its call site in the state switch changes with it.

Because the fields are public and are used in several classes, every reference has to move together. That covers the game screen class, the imp class here, and the shot class, which reads the tick counter for its blink, adds 50 points when the sapphire is hit, and sets the timer for the bomb and spread-shot pickups. The tests set and read fields by name through reflection, so a missed string there would not fail at compile time. It would only fail when the tests run, so every string literal naming an old field has to be updated. I should also check that nothing else refers to the old names as strings.

The tests should pin down that behaviour is unchanged under the new names. Killing an imp gives 10 `points` and one `score`. Hitting the sapphire brings `points` to 50. Setting `tickCount` and `stageTicks` still drives stage advance and engage toggling. Setting `dropY` during the transition still reaches the ending state. The score-entry test should seed `points` as well.